The enum that lists the image-picker menu actions (camera, gallery, file, delete) has an unclear name that says nothing about what it is for. That makes the picker, permission and media-handler code harder to read and to search. Callers should use a name that plainly marks it as the image picker's action type. Machine names, the GALLERY fallback and behaviour must stay the same.

In BaseMediaActionHandler, handle takes the action enum and maps CAMERA to takePhoto, GALLERY and FILE to pickFromGallery, and DELETE to removeImage. The when has no else branch, so adding a new enum value breaks compilation until it is handled. The enum's current name, TalroLiaAction, is unclear and does not describe its role. I am renaming it to ImagePickerAction in package image.picker. I am keeping the enum's shape as it is: the machineName strings, the getBy fallback to GALLERY and the exhaustive when are untouched.

Renaming the type means every user changes with it. That covers the MediaActionHandler interface, this base class and the video handler, ImagePickerUtils, the menu tags, ActionGrant and DialogMediaPicker. The dialog factory interface is probably renamed in the same pass. The KDoc here names the enum, so it gets updated too.

Menu tags are built from machineName, not the enum's own name, so stored tags still resolve. Tests should pin down that each action reaches the same handler method as before. They should also confirm that getBy still maps unknown or null names to GALLERY.